When searching contacts, the highlight on the matched part of a phone number is wrong. Sometimes it is missing when the number matches, and sometimes it can fail on a bad span. The conference mobile list, the mobile and extension combined lists and the conference mobile adapter should all highlight number matches reliably.

A search result carries two pairs of highlight offsets. getSectionIndex and getGroupIndex are used for the name span, and getSectionPosition and getGroupPosition are used for the number span, shifted by the label prefix length. The guard before the number span checks getSectionPosition > -1, which is correct, but then compares getGroupIndex >= getSectionIndex, which are the name offsets. So the number highlight depends on whether the name matched. When a contact matches only by number, the name offsets may be unset or unrelated. The highlight is then skipped, or setSpan may run with a number range whose end comes before its start, which SpannableStringBuilder rejects.

I will compare getGroupPosition >= getSectionPosition instead, so the guard checks the same range that the span uses. I am not adding extra clamping against the number's length. The same mistake is copied in MobileCombineAdapter, ExtensionCombineAdapter and ConferenceMobileAdapter, so all four get the same fix. A test should cover a match by number only: the prefix-shifted span appears and nothing throws. It should also cover a name-only match where the number position is -1: no number span is set.